The local favourites test borrows a view-finding helper from the items jobs test class. Other test classes carry their own near-identical copies, some by type and some by text. This reaches across test classes, and the copies can drift apart. The view lookups should live in one shared test utility that every test uses, so each test stands on its own.

Today LocalFavouritesRepositoryTest statically imports `find` from ItemsJobsTest and uses it to wait for, then grab, the first shown RecyclerView under the decor view. That helper walks the tree and skips anything not shown. ProfilesJobsTest keeps its own private `find` that matches a shown TextView by exact text. SessionJobsTest also calls a `find` by type, defined somewhere I still need to check. It is not clear that one checks `isShown`. So the helpers pull tests toward each other, and they differ in subtle ways.

I will move these into AppLauncher, which the tests already use for `waitFor` and `visibleTexts`. I want separate names so the visibility rule is explicit: `shownViewOfType` for the shown-only type search, `viewWithText` for the text match, and `viewOfType` for SessionJobsTest. That last one keeps the plain type lookup it needs there. After that I can delete `find` from ItemsJobsTest and ProfilesJobsTest, along with the cross-class import here. The behaviour of each test should not change. The existing assertions still pin it down: the empty favourites list shows no items and no progress spinner.